The edit-folder screen in the draw-road module has three flaws. It crashes if a parent folder is picked before the folder's own data has loaded, or if save runs in that state. Tapping while logged out can stack several login dialogs. And saving an online folder with a local parent does nothing at all, so the loading indicator never clears and the user gets no message. The screen should ignore early actions, show at most one login dialog, and explain the rejected save.

In the parent-selection observer, the code force-unwraps editorDrawRoadFileData to set parsent_id. The comment there even says it assumes the folder data has already loaded. If the pick event arrives earlier, that unwrap throws. save() has the same weakness: its first statement force-unwraps to copy the title. I'll make the observer bail out with return@observeInFragment when the data is null, and return early from save(). That way neither the road text nor the location flag gets updated against missing data. I'm using early returns rather than sprinkling safe calls, so save never half-builds a request. The later !! uses in save() are then fine because the null check comes first.

The login guard checks LoginFragment().isAdded. That asks a freshly constructed instance, which is never added, so the check always passes and repeated taps stack dialogs. The real check is whether childFragmentManager already holds a fragment under the tag "LOGIN_FRAGMENT", which is the tag used by show().

In save(), the branches cover local saving and the case saveType != 1 for an online folder. An online folder with saveType == 1, meaning a local parent, falls through silently. Presumably a loading indicator was shown earlier in save(), which I still need to confirm, and nothing dismisses it. I'll add a final else that calls dismissLoading() and shows a toast saying an online folder can only choose an online parent.

Tests should cover three things: a parent pick or save before the data loads causes no crash and no request; double taps while logged out produce a single dialog; and the online-with-local-parent save clears loading and shows the toast.